The view-binding class for the collapsing app bar registers its views with bare integer resource IDs. Nobody can tell which view each number means, and the numbers break silently whenever resources are regenerated. The mappings should refer to views by their named resource IDs.

Right now the static initializer of CollapsingAppBarItemBinding fills sViewsWithIds with raw literals such as 2131361892 and 2131361947. Each one maps to a slot from 1 to 5. Those numbers only hold for one particular resource build. If a layout or ID is added, aapt can renumber them, and the binding would then look up the wrong views or none at all, with no compile error to warn us. The fix is to import the app's R class and write R.id.app_bar, R.id.collapsing_toolbar, R.id.toolbar, R.id.scroll_view and R.id.coordinator. The slot numbers stay exactly as they are.

The same cleanup belongs in the sibling binding classes and in QuizFragment, which also uses literal IDs for findViewById, strings, layouts, arrays and animations. I want every file to use one consistent style. A test should inflate the layout and check that each slot holds the view of the expected type: AppBarLayout, CollapsingToolbarLayout, MaterialToolbar, NestedScrollView, and the coordinator.